The data-binding classes for our screens each wire their clickable views and text inputs through a different mix of listener helpers. Some use one click-listener class, others use a same-named class from another package, and the "back" callback interfaces are duplicated too. The sign-up form also attaches its text watchers through an unclear helper instead of the standard data-binding text-watcher adapter. I want every binding to use one shared listener for clicks, refreshes and text changes, reporting back through one consistent set of callback interfaces. Behaviour must stay the same, but the wiring should be readable and uniform.

Today SignUpFormBinding implements listener.BackListener and TextChangeListener. It builds eight callbacks as callback.ClickListener instances, each with a source id, a second number (7 for the three text inputs, 9 for the clicks) and the binding itself. Clicks arrive in onClick(int sourceId), which switches on ids 1, 2, 5, 7 and 8. Text changes arrive in onTextChanged for ids 3, 4 and 6. The submit button, logo and password-visibility icons go through BindingAdapters.bindSafeClick. The confirmation code, password and repeat-password inputs are attached with android.support.v4.media.session.b_2.u(view, callback, null), and it is unclear what that helper does.

The sibling bindings have the same shape but no shared vocabulary. StatusPanelBinding uses callback.ClickListener with listener.BackListener. WebViewBinding2 uses listeners.ClickListener with callbacks.BackListener. MainScreenBinding4 implements listener.BackListener and listener.RefreshListener, with onBack and onRefresh methods. That makes two click-listener types and two BackListener interfaces across packages that nobody can tell apart. The "back" name is misleading as well, because the same method handles every click, including confirm and show-password.

My plan is one listener class, ClickCallback in an actions package. It implements View.OnClickListener, SwipeRefreshLayout.OnRefreshListener and TextViewBindingAdapter.AfterTextChanged. It keeps the source id, the kind number and the target, and it forwards to one of three interfaces: OptionListener.onOptionSelected for clicks, ValueListener.onValueChanged for refreshes and TextChangeListener.onTextChanged for text. The kind stays a constructor argument so the existing numbers carry over unchanged. Its documentation should say 7 is text, 8 is refresh and 9 is click. Dispatch, though, depends on which framework method the view calls, not on the kind. I considered keeping separate click, refresh and text listener classes per binding, but that is exactly the duplication I want to end. One class that casts its target to the interface matching the event keeps every binding's constructor identical.

Because ClickCallback is an AfterTextChanged, the sign-up inputs can use the standard TextViewBindingAdapter.setTextWatcher(view, null, null, callback, null) and the unclear helper goes away. This binding then implements OptionListener in place of BackListener, and onClick(int) becomes onOptionSelected(int) with the same switch body. The source ids must not move, because the comment in the constructor ties the ids to both switches. The cast inside ClickCallback also depends on the binding implementing whichever interface its events need. Here that means OptionListener for the clicks and TextChangeListener, which it already implements, for the inputs.

The same rename has to happen in StatusPanelBinding and WebViewBinding2, and in MainScreenBinding4, where onRefresh becomes onValueChanged and onBack becomes onOptionSelected. Their imports change with it. Other bindings probably use the old listener classes too and still need a look. Once nothing references the old listener classes and BackListener interfaces, they can probably be deleted, but I have to check for remaining users first.

A test should inflate the sign-up binding with a stub view model and check the routing. Clicking the submit button should reach source 8, and the logo should reach source 1. Editing the password field should call onTextChanged with id 4 and the current editable, and the same for ids 3 and 6 on the other inputs. In MainScreenBinding4, a refresh gesture should reach onValueChanged and a back click should reach onOptionSelected. It is also worth asserting that a null view model is still tolerated, as the existing switches allow.